Click wiring and utility calls across the app go through inconsistent or unreadable entry points. The click helper is called as bindClick in some places, setOnClick or setOnClickListener in others, and BarUtils and ScreenUtils are called through single-letter methods. Callers should use one descriptive, debounced click API and readable screen and status-bar calls, so the code is easier to follow and maintain.

InitActivity calls BarUtils.f(window, false) to hide the status bar. It builds the ad image URL with ScreenUtils.b() for the height. It wires clicks on tvCountDown and on each ad page's root view through ClickUtilsWrapper.bindClick. Other binders use different names for that same helper, and some item binders override single-letter methods such as g, h, d and b. I am settling on one wrapper method, setOnClickListener, which delegates to ClickUtils.applySingleDebouncing. Its name matches the Android listener it replaces, and it makes the debouncing implicit for every caller. I am not keeping an alias like bindClick: having a single name is the point.

In this file I switch both click sites to setOnClickListener. I replace BarUtils.f with setStatusBarVisibility and ScreenUtils.b with getScreenHeight, keeping the same arguments. The remaining call sites in other binders, InitImageAdapter and BaseEntity need the same renames, so nothing refers to the old names. A test should check that two quick taps on the countdown trigger onCountDownClick only once, and that the ad URL still ends with the screen height.